The pending-download queue methods in SearchSupportManager (fetch, remove and update by download id) no longer line up with the rest of the code. The database backend they use is now a different helper class, and PendingDownload now exposes its id through a different accessor, so these methods no longer build. They need to work against the current backend and model again, with the same behaviour: same SQL, same error messages, errors still reported to the backend and rethrown, and an update still required to touch exactly one row.

Today getPendingDownload, removePendingDownload and the update method all take `this.backend` and cast it to PendingDownloadDatabase. Through that cast they call getReadableDatabase or getWritableDatabase to run a query, delete or update on the "pending_downloads" table, keyed by "download_id=?". When a SQLiteException is thrown, each method wraps it in an IOException with a fixed message, passes that to the backend's reportError, and throws it again through sneakyThrow. The update method also reads the id with pendingDownload.getDownloadId(), and it raises its own IOException when the affected row count is not 1.

Two things have moved underneath this code. The object in `backend` is now a DownloadDatabaseHelper, so casting it to PendingDownloadDatabase no longer fits. PendingDownload also now gives its id as downloadId() instead of getDownloadId(), which probably means it became a record-style type. The surrounding refactor seems to be broad. A related file changes how it reaches its payload, through task.documentBuilder.intent as a ParcelableIntent, so other call sites of the old names probably need a search as well.

The smallest fix is to keep the current structure and change only the type in each cast and the accessor name. I could instead retype the `backend` field so the casts disappear. The field is declared and probably assigned elsewhere, though, and its Object type may be deliberate if other methods in this class cast it to other interfaces. I will leave it as it is, and check later whether it can be narrowed. I also need to confirm that DownloadDatabaseHelper really provides getReadableDatabase, getWritableDatabase and reportError with the signatures these calls expect.

Behaviour has to stay exactly the same. The query still returns null when the cursor is null or has no next row. The delete error message still appends the id with concat and String.valueOf. The update paths still use concat for the SQLiteException case and String.format with Locale.US for the row-count case, and the only difference is that the id now comes from downloadId(). The check that update equals 1 stays strict, so both zero rows and several rows still count as failures. One edge case is a null id from downloadId() in the update method: concat would throw a NullPointerException there, as it would have before if getDownloadId() returned null. I will not change that here.

A test should use an in-memory helper. Inserting a row and then fetching it by id should return it, and fetching an unknown id should return null. Removing a row should make a later fetch return null. Updating a row that does not exist should throw an IOException whose message reads "SqlitePendingDownloadQueue#update, SQL update failed, download: <id>, updated 0.". That same exception should reach reportError. A forced SQLiteException, for example on a closed database, should show the wrapped message being reported and rethrown.